On the custom emoticon tab, the tip page should say how to delete only while the last emoticon is in the first row of the grid. When the tab leads with its add cell, the tip still counts that cell as if it were an emoticon. With one saved emoticon, the add cell fills the first row and the emoticon drops to the second, yet the delete tip is still drawn and covers the emoticon. The tip should judge by the emoticons' real rows, so nothing is drawn over an emoticon the user wants to tap or long-press.

EmoticonTipView picks its text from the number of emoticons. With none, it shows the add tip. Otherwise it shows the delete tip when `itemView.getCount(emoticonSize - 1) < 1` and `settings.emoticonHasDeleteOperation` is unset. `EmoticonGridView.getCount(index)` returns `cells.get(index).row`, so it indexes the grid's cells directly. The add cell that EmoticonPagerAdapter puts first is a cell too. With one emoticon, index 0 is therefore the add cell in row 0, and the check passes while the emoticon itself sits in the second row.

I'll correct the index inside `getCount`, not at the caller. The adapter knows about the add cell, but the grid can detect it itself: the add cell is the only cell without a tag. If `cells.get(0).cell.tag` is null, I shift the index by one. That keeps the meaning of "emoticon index" the same wherever `getCount` is called. EmoticonTipView shouldn't need to know whether an add cell exists, so its logic stays as it is, and only its comment changes to describe the count check honestly. The javadoc on `getCount` should say that the index counts emoticons only.

On edge cases: with no add cell, nothing is shifted, which covers the other tabs and the panel the test opens over the add screen. The shift reads `cells.get(0)`, so an empty grid would fail. The tip only calls this when `emoticonSize > 0`, though, so cells should exist there. Whether any other caller of `getCount` relied on the raw cell index still needs a look.

The test should pin both states. The panel opened while the add screen is up still shows the delete tip, because the test's premise is that no add cell appears there. To get the other state, I keep the ActivityController for EmoticonAddActivity so I can drive it through pause, stop and destroy. Then I dismiss the popup through the dialog manager, reopen the panel, and assert that the custom tab's tip is null, since the add cell now fills the first row. The class javadoc should mention the first-row condition.